When a chat message goes out over the socket, it is marked as sent even if the write fails. A buffer overflow or an I/O error is only logged, and the caller sets the send state to 1 anyway. Callers need to know whether the packet actually went out, so a failed send shows as failed and not as delivered.

Today sendSocketParams returns void. It adds the tag and system-version keys to the caller's JSONObject and then calls write. write pushes the JSON and the packet terminator through mNbc and flushes. It catches BufferOverflowException and IOException, prints the stack trace, and returns normally. Null params fall through silently, and a JSONException also just prints its stack trace and falls through. The caller in MessageServiceManager checks mNbc.isOpen() and then sets the send state to 1 unconditionally, so a failed write still looks successful.

I'll make write return true only after the flush completes, and false from every catch path. sendSocketParams will pass that result on, and will return false for null params or a JSONException. I'm using a boolean rather than rethrowing, because callers already treat sending as fire-and-forget, and a boolean lets the 9018 caller set the state to 1 or 0 without adding try blocks. Other callers of sendSocketParams can ignore the return value and still compile, but they probably deserve a look. A test should cover three cases: the state becomes 1 on a successful write, 0 when the write throws, and false for null params.